When a CJVideoFlow instance is loaded again before an earlier load has finished, late answers from that earlier load leak into the new one. Platform load results from the old load release pending slots and can set prices or winners in the new load's waterfall and bid lists. A late ad-config reply from the old request can be applied to the new load and cached under the new load's advertId. Each load should only react to its own platform results and its own config reply. Anything still owed to an earlier load should be ignored.

Right now the flow has two fixed callback objects, firstLoadCallback for waterfall loads and secondLoadCallback for bid-list loads. Platform loads are handed those same objects on every load. initData resets loadIndex, cancelled and abandoned, but nothing ties a callback invocation to the load that started it. A platform answer that arrives after a reload runs straight into the current state. In secondLoadCallback.onSuccess that means decrementPending(true) runs before the destroy check, so a stale success consumes a slot the new load is counting on. The config request made through AdReporter.post has the same issue. Its onSuccess and onFailure read the cache under CJVideoFlow.this.advertId, which by then may belong to the new load, so an old reply can be cached under the wrong id and acted on.

The cancelled and abandoned flags don't help, because initData clears them. After a reset, an old answer looks exactly like a current one. What I need is a load generation. I'll use LoadRound from cj.mobile.common: its current counter goes up once per load, and wrap returns a callback that passes calls through only while its round is still current. I still need to check that wrap captures the round at wrap time and compares it to current on each call, because the whole fix depends on that.

Tagging each platform call with a round number would mean touching every platform adapter's signature. Instead I keep the public names firstLoadCallback and secondLoadCallback, since other code probably reaches them by those names when starting platform loads. They become non-final fields that initData fills with fresh wrappers on each load. The real handlers move to firstLoadResults and secondLoadResults and stay final. That way callers keep working and pick up the current wrapper automatically, while an adapter still holding an old wrapper gets dropped. The comments that mention firstLoadCallback as the place with the destroy ordering and the listSize truncation need to refer to firstLoadResults instead.

In initData the order matters. The round has to increase, and both wrappers have to be rebuilt, before the worker thread starts or any platform load is issued. Otherwise an early callback could land on the previous load's wrapper. For the HTTP request I capture the round in a final local right before the post. Both onFailure and onSuccess return early when it no longer matches loadRound.current. The onSuccess check has to come before any cache read or write, so nothing from a stale reply is stored under the new advertId.

The existing destroy check and the ordering of decrementPending inside the handlers stay as they are. Stale calls are now filtered before they reach those handlers, so the decrement ordering only ever applies to the current load. Current-round behaviour shouldn't change at all, since the wrapper only adds a round comparison.

A test should start one load, keep the callbacks handed out for it, and call initData again for a second load. Firing the old firstLoadCallback and secondLoadCallback success and failure methods should then leave pendingTaskCount, bestEcpm and the chosen platform untouched, while the new wrappers still reach the handlers. A second test should deliver the first request's HTTP success and failure after the reload and check that nothing is applied and no cache entry is written under the second load's advertId. It should also confirm that a reply in the current round still goes through as before.